The page-indicator dots are fragile. If a carousel sets the selected page before it has ever had a positive item count, the app crashes. Once the item count drops to zero, the dots are hidden and never come back, even after items return. The indicator should tolerate any order of updates and reappear when there are pages to show.

Right now CirclePagerController keeps _controllerViewsId as a lateinit map that is only created inside setNewCircles when itemCount is positive. The selectedItem setter reads that map, so setting the selection first throws. Separately, setNewCircles sets visibility to GONE for zero or negative counts but never sets it back to VISIBLE, so a list that empties and refills keeps its dots hidden. I could add an isInitialized guard in selectedItem, but initializing the map to an empty HashMap is simpler. An empty map already behaves the way the doc describes: an index with no dot changes no colors. For visibility, the positive branch just sets VISIBLE before rebuilding the dots.

The visibility fix affects BaseInfinityScrollManager.configurePageController. It currently hides the control for two or fewer elements and only then sets itemCount, which would now make it visible again. So itemCount has to be assigned first and the GONE override applied after. Tests should cover three things: selecting before any count does not throw; zero followed by a positive count shows the dots; and two or fewer elements stay hidden.